The service layer has grown several names for the same operations. Different screens queue a server request through `newTask`, `addRequest` or `addTask`, and register or unregister themselves through `addActivity`/`removeActivity`. Store and category rows are typed as maps of `Object` even though every value read from them is a string, so callers cast at each use. The merchant fragment's method for switching display mode also has a name that does not match its role.

I want one consistent, clearly named way to queue requests and to register and unregister activities. The row data should carry string types. The merchant message click handling should keep working exactly as it does now.

`MerchantMessageClickListener` talks to `MainService` in two ways. On `btn_back` it calls `removeActivity` with the fragment's host activity and then finishes that activity. On the favorite toggles it builds a `ServiceRequest` and passes it to `newTask`: request type 27 or 28 in one branch, and 20 (add the deal as a favorite) or 21 (remove it) in the other. Other screens do the same work through `addRequest` and `addTask`. That leaves three spellings for one operation, which makes it hard to tell whether they differ. The share and dial branches read the first entry of `storeRows` as a `HashMap<String, Object>` and cast `get("address")` and `get("telephone")` to `String`.

I am settling on one name for queuing, `enqueueTask`, and one pair for the activity registry, `registerActivity`/`unregisterActivity`. I am renaming every caller rather than keeping the old names as forwarding aliases. Aliases would leave the three spellings in place, and the goal is a single obvious entry point. The catch is that every caller must move in the same change, or the project stops compiling. `HomePageActivity`, `DealsMerchantPageActivity`, `LoginActivity` and the other listeners all have to follow. `MainService` itself and any callers I have not reached yet still need a look.

Alongside this, the row maps become `HashMap<String, String>`. In this file that only changes the declared type of `store`. The existing `(String)` casts become redundant but remain harmless, so I am leaving them alone. The `storeRows.size() != 0` guards stay, so an empty store list still does nothing on share or dial. The fragment's `displayFragment` becomes `setupActionBar`. Here it is still called right after `updateLayoutMode(0)`, with the same argument and in the same order, so the buttons and visible content stay in step. `MerchantDealClickListener` makes the matching call with mode 1. The declaration of `storeRows`, and the category lists used by `DealsMerchantAdapter`, probably need the same type change where they are populated.

Behaviour should not change. A test should confirm the following:
- Pressing back unregisters the host activity before finishing it.
- The favorite branches still enqueue requests with types 27/28 and 20/21, with the fragment as the result receiver.
- Share and dial still read `address` and `telephone` from the first store.
- The mode-0 path still updates the layout mode before setting up the action bar.